Exporting a document supports pdf, ps, swf, svg and emf, but not EPS, which users need for embedding single pages in other publishing tools. SVG exports also turn text into drawn outlines, so the text cannot be selected or searched and files are larger. Add EPS export and keep text as real text in SVG output.

Today the static block sets default properties for the SWF and SVG writers, and the export routine picks a graphics writer by comparing the format string. Any format it does not recognise leaves doc null, and that surfaces as HgException, so "eps" fails. The multiFiles flag is true for everything except pdf and ps. That means eps falls into the per-page branch with no extra work, and one file per page is what EPS needs anyway. I'll add an eps branch next to emf that reuses PSGraphics2D rather than adding a new writer. It is probably worth checking whether that writer emits a proper EPS header and bounding box, or needs a property set for it. I'll also update the comment that lists the allowed formats.

For SVG, I'll set TEXT_AS_SHAPES to "false" in the defaults so glyphs are written as text. The catch is that viewers without the fonts may render that text differently. The per-page file naming and extension for eps still need a look. So do any UI or command-line format lists elsewhere that offer the choices.

Tests should check three things. Exporting eps gives one file per page and no HgException. pdf and ps still give a single file. An SVG export contains real text elements instead of paths for its text.